Building an ExampleScenario whose process has steps does not work. Every step tries to build a nested process and an alternative, whether or not any such keys were supplied. The steps of those read the same fixed keys, so the nesting repeats the same level without end. The same pattern affects GraphDefinition link targets and SubstanceSpecification names.

A step should go one level deeper only when the caller actually supplied parameters for a nested process or alternative. Otherwise it should build just its own fields.

Right now the process-step builder in ExampleScenario does two things unconditionally. It writes "process.step.process." into "contentReferenceAttrPrefix" in the shared map and calls getExampleScenarioProcess. Then it calls getExampleScenarioProcessStepAlternative. The nested process builds steps, and those steps do the same thing again. Their keys are fixed rather than prefixed by depth, so nothing ever stops the descent. That probably ends in a stack overflow. Even when it does stop, it adds empty or duplicate nesting the caller never asked for.

I want two guards. The first is a topStep flag: only the step built with backboneElementPrefix "process.step." may go deeper. The second is a small hasKeysUnder helper that checks whether any parameter key starts with this.operationPrefix plus "process.step.process." or "process.step.alternative.". The put into "contentReferenceAttrPrefix" moves inside the process guard, so the map is only changed when a nested process is really built.

A general depth counter threaded through the builders would be heavier. It also doesn't fit, because the nested levels read the same keys anyway, so one extra level is all the key scheme can express. GraphDefinition and SubstanceSpecification get the same treatment. GraphDefinition skips the nested link when the prefix is already "link.target.link.". SubstanceSpecification skips synonyms and translations of a name that is itself a synonym or translation. Each of them gets its own private hasKeysUnder.

A test should pin down several cases:
- A step with only "process.step.pause" has an empty nested process.
- Keys for "process.step.process.title" and "process.step.alternative.title" produce a nested process and an alternative carrying those values.
- An alternative's step still picks up its pause.
- The matching GraphDefinition and SubstanceSpecification cases, with and without nested keys.